The list type for converted property values lives in core.util under the name ValueList. That name says nothing about how the list orders itself. It should be moved to the core support package under a name that says what it does. Every dossier query builder and the value converter should use the moved type, so callers stay consistent and the code can compile.

In ConnectionQueryBuilder, the code that builds a dossier direction takes each property except the direction property. It runs the map value through the converter, holds the result as a ValueList, and passes it to dossierDirection.addAll. NodeDetailsQueryBuilder does the same when it populates an EntryDossier. The type is moving from core.util.ValueList to core.support.SizeOrderedList. For this file, that means swapping the import and the declared type of the local variable. Nothing else here changes, and the filter on directionProperty stays as it is.

The new name should describe the list's ordering. It probably orders by size, but I still need to check that in the class itself. I'm renaming the type rather than keeping a deprecated alias in util, because an alias would leave two names for one concept. ValueListConverter also moves from TypeConverters.convert to normalizeTime. This file still imports TypeConverters, so I need to check whether it calls convert anywhere. The addAll overloads on the dossier classes must accept SizeOrderedList. A compile run plus the existing dossier tests should confirm that values arrive unchanged.